The CommonConfigFactory test that checks the config is fetched once and only the asked type is handed out only works if nothing has loaded config earlier in the same JVM. A new test that also loads common config is being added. This test has to pass regardless of which test runs first.

CommonConfigFactory keeps the fetched config in a static field, commonConfig, for the life of the process. fetchesOnceAndHandsOutOnlyTheAskedType starts a local HttpServer, counts requests and returns status 500 first. It counts on the first call actually going to the network. A new Robolectric test drives FollowGuideModule, which probably pulls config through the same factory from "/config/common/list". If that test runs first in the same JVM, the field is already filled. The request count and the failure-then-success path would then not be what this test expects.

The test does not reach the field today. I could add a reset hook to the factory, but that adds a test-only method to production code. Instead I use reflection: I get the field with getDeclaredField, make it accessible, and set it to null at the start of the test. That leaves the class untouched. The cost is that renaming the field breaks this test loudly, which is acceptable. The assertions stay the same. They still check exactly one successful fetch and type filtering, now from a known empty start.